In MyPref2, the list that fills the importance spinner is called `categories1`, a leftover name that says nothing about what it holds. It should carry a name that says it is the importance levels, so readers don't mistake it for category data. Behaviour stays exactly as it is.

In MyPref2's setup, the code builds a list of two strings from `R.string.in_importance_1` and `R.string.in_importance_2`. It wraps that list in an `ArrayAdapter` for the `importance` spinner. The existing comment explains that position 0 maps to the stored value "1" and position 1 maps to "2". The variable is called `categories1`, which suggests categories and a numbered sibling list. Neither is true here, so I'll rename it to `importanceLevels`. It's referenced only where the items are added and where the adapter is built, so this is a purely local rename.

I'm leaving the order of the `add` calls alone, because that order is the value mapping the comment describes. I'm not touching the adapter, the dropdown resource or the listener either. The same kind of local-name cleanup is going on elsewhere, so this fits with it. Nothing needs a new test. If one exists, it should still confirm that spinner position 0 stores "1" and position 1 stores "2".